The logoff confirmation dialog class is harder to read than it needs to be. Its click handlers take a parameter named `this$0`. The companion object is built through an extra constructor that takes a Kotlin `DefaultConstructorMarker` and passes null, and `bindClickListeners` copies `this` into a local alias before each lambda uses it. None of this helps anyone maintaining the dialog. I want the class to read like ordinary hand-written Java, with behaviour unchanged. Cancel still only closes. Confirm still passes 0 to the callback, if one is set, and then closes.

Today `YbzxLogoffDialog` creates its static `Companion` with `new Companion((DefaultConstructorMarker) null)`. That constructor does nothing except call `this()`. In `bindClickListeners` the code stores `this` in a local named `dialog`, and the cancel and confirm lambdas pass that local to `onCancelClick` and `onConfirmClick`. Both handlers are private static methods whose first parameter is named `this$0`. They null-check it with `Intrinsics.checkNotNullParameter`, then dismiss, and the confirm handler first invokes `onConfirm` with 0 if it is non-null.

My plan is to call the companion's no-arg constructor directly, delete the marker overload and drop the `DefaultConstructorMarker` import. I'll rename the handler parameter to `dialog` and have the lambdas pass `this`. Inside a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing. I'm keeping the handlers as static methods that take the instance, rather than turning them into instance methods. That keeps the change small and leaves the call shape the same for anything else in the class that might use them. I'm also leaving the string "this$0" in the `checkNotNullParameter` calls as it is. Changing it would alter the message text of a failure, and this cleanup should not change observable behaviour.

Some things stay exactly as they are. The binding null checks before each listener stay, and so does the confirm ordering, where the callback runs before `dismiss` while the dialog is still attached. A null `onConfirm` on a recreated instance still just closes the dialog. The companion's show path, which adds the dialog and commits with `commitNowAllowingStateLoss`, is also untouched. A similar pattern appears in `YbzxLogoutDialogFragment`, `YbzxFeedbackFragment` and `YbzxHomeQuestionFragment`, so I'll apply similar renames there too and remove the alias where one exists, keeping their behaviour intact.

A test should check four things. Tapping cancel dismisses the dialog without calling the callback. Tapping confirm invokes the callback once with 0 and then dismisses. Confirm with no callback still dismisses. `Companion` still works as a static entry point for showing the dialog.